The loading dialog in EventRunnable sets its message text from raw integer resource IDs such as 2131952001. These numbers give no hint of which message they mean, and they silently point at the wrong string if resource IDs shift between builds. The loading messages should be looked up by their named string resources, so they stay correct and readable.

When EventRunnable handles an extra value, it sets loadingDialog.messageView from resources.getText with a hard-coded integer and then moves the progress indicator. "CONNECTOR" goes to 15. "PLATFORM" and "LANGUAGE" go to 50. "TRANSLATE" goes to 90. "SPIN", "OFFER" and "HEALTH" go to 30. Those integers are generated resource IDs. The build can renumber them, so the code only works by accident and a reader cannot tell which text is shown. I'll swap each one for the matching R.string reference: loading_connecting, loading_settings, loading_translations and loading_rewards. The progress values and branch grouping stay as they are.

The same literal-ID pattern shows up elsewhere: the Google client ID in WebAppBridge, the interstitial unit ID in InterstitialHiddenListener, and the assertion in SignInTest. I'm converting those to named references at the same time so the lookup is uniform. I still need to check that each name exists in the string resources and maps to the text those numbers meant. A test should drive each extra value through the runnable. It should assert that the dialog shows the named string's text and the expected progress value.